The check-in reward result screen, and the screens around it, depend on helper classes whose names say nothing about what they do: a text view that decodes strings, a string formatter, a request builder, a withdraw manager, an event router, an orientation-fixing base activity, an ad slot and others. Several of these helpers are also being regrouped into different packages, so the current imports will stop resolving. The screen should compile against the clearer names and new locations and behave exactly as it does now: same rewards, same text, same ads, same events.

Today vcdxjaar0 extends gkbbaiy8 and does its work through classes with unclear names. It formats strings through lwrlgr4.format, and its reward labels are dlykngu8 fields that use getDecodeText and setEncodeText. It checks whether withdrawal is possible with cakoeigq8.getInstance().isWithdrawAble(), posts reward and turntable-tip events through mqajfvuwo1.getInstance(), opens the follow-up reward screen with rthqwqd2.open, and calls the first-award endpoint with hxxhdsmxny0 and its u4fd callback. The logic is fine. It is just hard to read, and the helper classes are being renamed and moved together across the project.

The renames pair up one to one. gkbbaiy8 becomes OrientationFixActivity, dlykngu8 becomes DecodeTextView, lwrlgr4 becomes JsonUtils, cakoeigq8 becomes WithdrawManager, and mqajfvuwo1 becomes AppEventRouter. rthqwqd2 becomes RewardActivity, hxxhdsmxny0 with its nested u4fd becomes ApiRequest with JsonCallback, and fogfnqurr1 becomes AdSlot2. Some classes keep their names but change package: ooaweewfha6 moves to com.alipay.sdk.m.n, whbhkuyx6 to com.alipay.sdk.m.n0, and jue3 to com.alipay.sdk.m.z. DensityUtils moves from density to display, and ToastUtil from ads3 to app.util2. On hwbhmcqx4 the singleton accessor and splash-state getter get readable names, getInstance and getSplashState. I expect each to be a straight rename, but I still need to confirm they return the same values as before. The adType branch depends on that when the uuuyjsgxlp7 check matches.

I rename at every call site rather than add aliases or thin wrappers under the old names. Wrappers would keep two names alive for each helper, and the sibling screens, whbhkuyx6, cwwdpqds9 and esbsosygl4, are moving to the new names at the same time. In whbhkuyx6 the import of vcdxjaar0 now points at com.alipay.sdk.m.b0, which matches this file's package declaration. I leave the request-builder methods with odd names alone (ᙆ, ᮇ, ٺ) because those are outside this rename, and I leave the uuuyjsgxlp7 chain alone too. Touching them would widen the change with no gain.

Nothing should change at run time, so the risk is in the details. Every format string has to stay byte for byte: "[%s]发出的%s", "%.2f", and the "已%s%d/%d个，共%.2f/%.2f%s" summary. The coin values still divide by 10000f for yuan amounts and by 100f in the rolling animation. The first-award request still sends rewardCount - 1 when forAutoViewVideo is set, and the full count otherwise. The reward event still posts false, true on close when the entry is not from the newcomer flow, and true, true before opening RewardActivity. IS_FIRST_AWARD is still written to MMKV. The withdraw branch still shows the loading view before calling withdrawCheckInReward. The splash AdSlot2 still uses SPLASH_CODE with the screen width and the screen height plus the bottom inset.

Outside this file, everything else that imports the old names has to move in step. The other screens that extend gkbbaiy8 or use hxxhdsmxny0, lwrlgr4, dlykngu8 or jue3 are probably the ones not yet updated. The layout XML may also name the DecodeTextView class directly, and if it does it needs a look, since a wrong class name there only fails when the layout inflates. Any reflection, manifest entries or keep rules that name the moved activities also need checking. The new imports sit above the android ones, which is only cosmetic.

A compile of the whole module is the first gate. After that, an instrumented check of this screen should pin down that the title renders with the app name and the decoded red-packet word, that the reward text and unit are right for small and large coin amounts, and that the first-award call sends the right awardcount in both auto-view cases. On success it should either rebind the view or open RewardActivity and finish. Closing should post the reward result event with the same flags as before.